In ZhiHuiDetailActivity, the private method that binds views and sizes the header is named onShareClick. That reads like a share-button handler and misleads anyone reading the startup sequence. It should be renamed to describe what it really does, with no change in behaviour.

In onCreate, after the media-detail page params are set, the activity calls onShareClick. The comment just above that call says it binds the views and sizes the header, and that it has to run before loadData because onDataLoaded and onOffsetChanged use the fields it sets. The method body does exactly that: it looks up iv_back, cLayout, empty_view and other views. Nothing in it suggests it handles a share click. The name looks like a leftover and invites someone to wire it to a share button or move it after loadData, either of which would break the ordering the comment warns about.

I'll rename it to initViews and update the single call site in onCreate. The call keeps its place between the page-params setup and EventBus registration, so the ordering stays the same. The method is private, so no outside callers should exist. Still, I'll search the project for any other onShareClick reference, such as an XML onClick attribute, because a rename would silently break one. No test is needed beyond confirming that the activity still starts and loads data.